The mine module's activities, starting with MyCollectionActivity, look up their layout and view ids through the `LayoutIds` and `ViewIds` holder classes rather than the app's generated `R` class. Those indirections are out of step with the rest of the project and get in the way of building it. Every toolbar id and layout id should resolve directly from the standard resource class.

Right now MyCollectionActivity passes `ViewIds.toolbar` to `StatusBarHelper.setToolbar` and returns `LayoutIds.activity_mycollection` from `getLayoutId`. The two holder classes are imported from `app.modules.mine` and `app.binding`, and they exist only to mirror resource ids. The app already generates `com.norrinex.patient2qbj.R`, and ChangeNicknameActivity already imports it. So I'll use `R.id.toolbar` and `R.layout.activity_mycollection` directly and drop both holder imports. Keeping the holders and merely re-pointing them would leave a second place that has to be kept in sync with the resources.

The same swap is needed in the sibling activities: MyFamilyListActivity (its item layout, text ids and drawables), AddressAddActivity and AddressEditActivity (the city picker's item layout and text view id), and ChangeNicknameActivity, where `R.toolbar` has to become `R.id.toolbar`. I'll search for any remaining uses of `LayoutIds` and `ViewIds` before touching the holder classes. The check here is mostly that the module compiles and that each screen inflates its layout and finds its toolbar.